In the play screen, the long-press handler's switch cases use the raw numbers 101, 102 and 103 rather than the message-code constants declared at the top of the class. Anyone changing a code value or adding one has to keep two places in sync by hand. The handler should refer to the named codes so they cannot drift apart, with behaviour unchanged.

At the top of the class, UPDATE_UI, STOP_UPDATE_UI and STOP_ZOOM_OVER are declared as message codes for mLHandler. The handler's switch repeats their values as literals: 101, 102 and 103. The doc comments even point out this duplication. Case 101 logs mIsLong, calls doHik(mAction, 0) only when no long press was flagged, and clears mIsLong either way. Case 102 calls doHik(mAction, 1). Case 103 clears mIsZoom. If someone renumbers a constant, the senders would follow the new value but this switch would silently stop matching.

The fix is to switch on the constants themselves. That works because they are private static final ints, so they count as compile-time constants and are legal case labels. I'll also trim both comments so they no longer describe the literal values. Behaviour stays the same, as long as STOP_ZOOM_OVER is really 103, which I still need to confirm in the declaration. I'll also check where messages are sent, since those callers probably use the constants already. A test would post each of the three codes and check the doHik calls and flag changes. It should cover UPDATE_UI both with and without mIsLong set.